On the betting screens that show several match widgets at once, rebuilding the screen (after a rotation, for example) mixes up what each match shows. One match's odds or ticked boxes can come back in another match's widget, and the same happens to the result widgets. Separately, a match without a draw still shows the draw checkbox when checkboxes are turned on, and shows the draw label when they are off. After a rebuild, each widget should show exactly its own match and result. The draw should stay hidden for two-way matches, so users never see or bet on an outcome that does not exist.

PariView holds child views (cote views, checkboxes, the draw label, the resume text) whose ids repeat in every instance on the screen. LinearLayout's default dispatch saves each child under its id into one shared container. With p1 and p2 on the same screen, the last child saved under an id wins, and on restore both instances read that one value back. That explains a cote from p2 showing up in p1. PariView already keeps its own saved state in onSaveInstanceState and rebuilds the children from it, so the child states add nothing. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the view itself. I prefer this to giving children unique ids per instance, because the ids come from a shared layout and other code looks them up. ResultatView and PariInfoView have the same problem and get the same override.

The visibility block in init also needs attention. It runs after the mode switch, and when checkBoxOK is true it forces manCBView to VISIBLE. That undoes the hiding the two-way modes did. The else branch does the same to pariNText. Both should follow pari1N2, so the draw appears only in the three-way mode. The comment above checkBoxOK should say this instead of saying that the override is intended.

On restore, the branch that hides the draw children does not refresh the resume text. Once child state stops coming back on its own, that text would probably be stale or empty. So in that branch I will call computeResume when checkBoxOK is set. Whether the three-way branch already does this still needs a look. A test should set a cote on p2, recreate the screen, and check that p1 keeps 210. It should then recreate the result screen and check per-instance cotes, checked boxes, draw visibility, the resume text, the info2 text and the result checkboxes.